After the sign-up screen is recreated, for example after rotation or process restoration, pages that the FragmentManager restores never receive the data the adapter binds, so they show stale or empty content. Every live page should be tracked and receive bound data, whether it was newly created or restored.

SignUpPagerAdapter keeps a fragmentMap of pages keyed by position and fills it only inside getItem. FragmentPagerAdapter calls getItem only when no fragment already exists for a position. A fragment that the FragmentManager restores, or one that is reattached, skips getItem and never goes into the map. The existing comment even says that bindData skips such fragments. That is exactly the bug.

The hook every page passes through is instantiateItem. Whatever super.instantiateItem returns, whether new or found by tag, I put into fragmentMap at that position, then return it. This is better than trying to find restored fragments through the FragmentManager myself, because the base class already does that lookup. The cast to BaseSignUpPageFragment holds as long as getItem only builds subclasses of it, which is probably true. The put in getItem becomes redundant but does no harm. The field comment needs updating. The removal path in destroyItem should still take entries out, which is worth checking. A test should recreate the adapter over an existing FragmentManager and assert that bindData reaches the restored pages.